Tapping a push notification does nothing today. The Getui intent service's notification-clicked callback only prints a line and never reaches the logic that decides whether to open the maintain panel or launch the app. Even when that logic is reached, it crashes if the app has no running task at all, which is the "app was killed" case it is meant to handle. A tap should open the maintain panel when the app is in front, and launch the main activity flagged as killed when the app has no task. The test should cover the real tap path end to end.

Right now the test builds a fresh `NotificationReceiver` by hand and calls `onReceive` on it directly. Before each call it uses `setTopPackage` to plant a single fake running task. So it proves the receiver branches correctly, but it never exercises what a real tap goes through. The real entry point is `GetuiIntentService.onNotificationMessageClicked`, and it only prints a message. Nothing connects a click to the receiver, which is why taps do nothing for users. The test can pass anyway because it skips that hop.

The fix in the service is to send a broadcast to `NotificationReceiver` from the click callback. I'm doing that rather than putting the branching logic into the service itself, because the receiver already holds it and the test already asserts its results.

The second problem is in `SystemUtils.getAppSatus`. It calls `rti.get(0)` on the list from `getRunningTasks(20)` without checking it, so an empty list throws. That is exactly the state after the app has been killed. I'll treat an empty list as killed, following the path that already exists for a package that is absent from the tasks.

The test should drive the service instead of the receiver. I'll replace `setTopPackage` with a helper that takes any number of tasks, possibly none, and passes them to the shadow ActivityManager. The helper then builds `GetuiIntentService` through Robolectric and feeds it `GTIntentService.notificationClickedIntent` with a `GTNotificationMessage` via `onStartCommand`. Finally it idles the main looper so the broadcast is actually delivered before we check the started activity. That last step matters: without it, `nextStarted()` would probably see nothing.

The first case uses a task whose top activity is `MainActivity` and should open `MaintainPanelActivity`. The second case passes no tasks at all. It should launch `MainActivity` with `Constans.KILL` set in the `Constans.CONTENT` bundle, which pins down the empty-list fix directly. The old launcher-package scenario isn't kept, since no tasks is the case that used to crash. The test no longer needs the `NotificationReceiver` and `Collections` imports, and now needs `Looper`, `GTNotificationMessage` and `Arrays`.